Adding, updating or deleting any client, sheet, account or AI record closes the app's shared database as soon as the write finishes. Any other part of the app that is still reading at that moment loses its open cursor and can fail or show stale data. The database should stay open across writes so concurrent readers keep working. Read queries should also always release their cursors, even when they return no rows. Backups uploaded to Google Drive must still contain every change made before the upload.

Right now every write method in DBHelper, from the client insert, update and delete methods through the sheet, account and AI message and training methods, wraps `writableDatabase` in Kotlin's `use`. The comment on the first one says this on purpose: close after the write, and let the next `writableDatabase` call reopen. The trouble is that `writableDatabase` and `readableDatabase` hand back the same helper-owned connection. Closing it inside a write also closes it for everyone else, so a reader that got a cursor through the helper is working against a connection that has just been shut.

The fix I want is for the write methods to stop owning the connection's lifetime. I'll change `use` to `let`. That keeps the block shape and return value, which matters in the AI message insert, where `val id = writableDatabase...` takes the insert's row id. The connection then stays open after each write. I thought about keeping the close and making readers copy their data out eagerly. That only moves the problem around, because any caller holding a cursor can still be cut off. Since the helper holds a single connection, leaving it open is the normal approach. I'll rewrite the comment on the first write so it no longer describes the closing behaviour.

The read side has the opposite problem. The clients reader, the sheets reader and `getAccountData` take a cursor from `rawQuery` but only call `close()` inside the `if (moveToFirst())` branch. An empty table leaves the cursor open. Before, the next write's close of the whole database may have hidden that leak, but that no longer happens. I'll wrap each `rawQuery` result in `use` so the cursor closes on every path, including exceptions. The explicit `close()` calls inside the branch can stay, because closing a cursor twice does no harm. I'll keep the edit small and just nest the existing bodies, even though the indentation won't be perfect.

Leaving the connection open has a side effect on backups. The Google Drive upload in GoogleBackupActivity and SettingsActivity sends the raw database file. Recent writes may still sit in the database's pending log and not yet be in the main file, so an upload taken while the connection is open could miss them. Each upload path therefore needs to call `MyApplication.db?.close()` just before `uploadFile`, with a comment saying that closing writes the pending log into the file and that the next database call reopens it. I should check whether any other code copies or exports the database file directly, such as a restore flow or a local export, because it would need the same close first.

One edge case is the restore direction. If something downloads a file over the database while the helper still has it open, I probably need a close before the file is replaced, too. That still needs a look. The `IS_DATABASE_DATA_CHANGE` flag is still saved after every write exactly as before, so readers that check it are unaffected.

The test should cover the scenario that started this. In the client test, get the reader result from `MyApplication.db!!.getClientData()` before adding a client through the form. Then fill in and submit the form, wait for idle, and assert that the earlier result still reports one row through `count`. After that, check the stored clients and the row texts as before. It would also be worth checking that an upload still captures a write made just before it, though that likely needs Drive to be stubbed.